Each data wrapper class in the driver hard-codes its server type code as a bare number, for example 6 in WBDouble. The number appears twice: once as myType and once as the key that sizes the buffer for getValueForServer. Readers cannot tell which server type a number means, and the two uses can drift apart. Each class should refer to its type by a readable name, in the same way in every wrapper, and the behaviour on the wire must stay exactly as it is.

Today WBDouble sets myType to 6 in both constructors. In getValueForServer it sizes its Buffer with WBTypes.getPhysicalDatabaseSize(6). That value is then returned whole, so the size must match what the server expects for this type. The comments already warn that the constructor code and the size key have to stay in step. A literal repeated in three places is the weak point, and the other wrappers (WBChar 2, WBInteger 4, WBDate 11, WBBoolean 1, WBTinyInt 45, WBTime 12, WBBigInt 46, WBShort 3) follow the same pattern. I want named constants on WBTypes, such as WBTypes.FLOAT, and I will use them everywhere.

I could add a private constant inside each class. That would keep the meaning of each code out of WBTypes, which already owns the size lookup. So the constants belong on WBTypes, and each must equal the old literal exactly. A test should check, for every wrapper, that myType and the length of the bytes returned by getValueForServer are unchanged, including when the value is null. The comments that still say "type code 6" probably need rewording to use the name.